The new emoji panel shows only the built-in emoji pages above the send button. Users cannot switch to the sticker packs they own, and they cannot reach the emoji shop from the panel. Even if they could, tapping a sticker from a store pack does nothing, because only built-in emoji get handled and everything else is ignored. The panel needs a row of pack tabs, including one that opens the emoji shop. Choosing a tab should show that pack. Stickers from store packs should be sent. When the user comes back from the shop, newly bought packs should appear.

Right now PanelNewEmojiView stacks the send view, a thin line along its top edge, and the EmojiComponentView filling the space above the line. Nothing lets the user pick a pack. EmojiTagChooser already builds tabs for the built-in and store packs, so I'll put it between the emoji pages and the line. It gets a fixed height, sits above mLineView, and the emoji view is anchored above the chooser instead of the line. I start it on pack "0".

For its listener, a tag other than "+" calls switchPageByType on the emoji view. The "+" tag goes out through mOnPanelItemClickListener as PanelFactoryImp.TYPE_FACE_SHOP, and only when a listener exists, matching how clicks are already wired only if one was given. onTagChanged calls refreshAndAddNewEmoji so the pages follow the tabs. Opening the shop through the panel's click listener, rather than giving the chooser its own route, keeps one outlet for the panel. MessageControlBar then has to handle typeId 7 by calling onGotoFaceShop, and that method is empty today, so it has to forward to mOnInputPanelListener. I'm assuming TYPE_FACE_SHOP is 7, which I still need to check. For typeId 9, emoji whose pack id is not "0" or "-2" should be sent through onSendGifFaceRequest instead of dropped.

In the chooser, fillChild builds the tabs after asking for the packs. If the packs come back synchronously, that later build(null) overwrites them, so the built-in build has to happen first. To pick up packs bought in the shop, the chooser should refresh its tags on onAttachedToWindow. Tests should check that store-pack tabs show both when the packs come back at once and when they come back later. They should also check that "+" without a listener does nothing, that a store sticker triggers the send request, and that the tabs update after coming back from the shop.